Two roster interactions for the shadow army depend on helper types whose names are unclear and that the code doesn't properly declare: renaming a shadow from the roster, and choosing a map cell to pick a corpse from. Both need working, clearly named implementations in the shadow army menus. Renaming should clean up and cap the name, clear a custom name when left empty, keep a deployed shadow's name in sync, and refresh the roster. Picking a cell should open the corpse picker, or warn when the cell holds no corpse.

Right now the RENAME case in ShadowArmyAction builds its dialog with `new ShadowArmyMenus$2(...)`, passing a title, body, initial text, confirm and cancel labels, then the army, the shadow and the roster. The corpse flow in ShadowArmy calls `GameScene.selectCell(new ShadowArmyMenus$3(this))`. These names are unclear and don't map to anything ShadowArmyMenus declares by a readable name. So both features depend on types the menus file doesn't clearly provide. I want two named static nested classes in ShadowArmyMenus with constructors that match these call sites, and then I point both callers at them.

The rename window extends WndTextInput and forwards title, message, initial text, a max length of 20, and the two labels to super. It keeps army, shadow and the Roster manager in final fields. In onConfirm I do nothing unless `positive` is true, so cancelling leaves everything alone. When confirmed and `shadow.rank >= 4`, I remove `|`, `;`, `\n` and `\r`, trim, and cut the result to 20 characters. A null input becomes an empty string. If the cleaned name is empty, I store null so the custom label is cleared rather than set to "". The "shadow_named" achievement unlocks only when a real name is stored. If the shadow is on the board, `ShadowArmy.findMob` returns its Char. Its ShadowBound buff keeps its own `customName` copy, so I update that as well. Either the mob or the buff may be missing, so both lookups need null checks. Then I log "renamed" with `displayName()`. Below rank 4 the text is ignored, but `refreshPending` is still set on any confirm. I keep that so the roster still redraws.

The cell picker implements CellSelector.Listener. `onSelect` ignores a null cell (cancelled) and negative cells. Otherwise it asks `corpsesOnBranch(cell)`. An empty list logs the "no_corpse" warning; a non-empty list goes to `ShadowArmyMenus.openCorpsePicker`. `prompt()` returns the "choose_corpse" message. Elsewhere, ShadowArmy already skips the picker and opens the corpse list directly in some cases. That path stays as it is; only the fallback selection goes through this listener.

I could have written inline anonymous classes at each call site. But the constructors carry shared state (army, shadow, roster), and putting the UI callbacks in ShadowArmyMenus keeps the menu logic in one place. It also lets the two call sites reference stable, readable names. The file needs new imports for Achievements, CellSelector and WndTextInput.

Tests should check the following:
- Separators and line breaks are stripped, and the name is cut at 20 characters.
- Whitespace-only or null input clears the label to null and does not unlock the achievement.
- A rank-3 shadow keeps its label but still sets `refreshPending`.
- A deployed shadow's ShadowBound `customName` follows the new label.
- Cancel changes nothing.
- For the picker, null and negative cells do nothing, an empty cell warns, and a cell with corpses opens the corpse picker.